When the standby timeout expires, the app exits. The user is logged out and has to start again from scratch. What is wanted instead is a lock screen that asks for the standby password and then returns to the screen that was showing.

Separately, when the app exits on purpose, the background standby and network monitors are left running and the display keeps showing the old screen. A clean shutdown should stop them and clear the display first.

Today, event 40 in the event handler calls controller.exitRequested(), so a standby event shuts down the whole MIDlet. I want event 40 to show a password-locked screen instead. The handler will do the following:
- show the main menu with a progress indicator, as event 41 already does;
- read the standby password and Settings from the model;
- create the StandbyUI once and cache it in controller.standyUI (the field name is misspelled, but I keep it as it is);
- initialise it with the password, the standby timeout, and the previous screen passed in eventObjects[0];
- make it the current screen.

After a correct password, StandbyUI re-arms the one-shot StandbyMonitor itself. Because that monitor is one-shot, nothing fires while the lock screen is up. A null backUI means the user returns to the main menu, so the callers that fire event 40 still need a look to be sure they pass the right screen.

Because standby no longer goes through exitRequested, that method now serves only real exits. Its background thread should first stop StandbyMonitor and NetworkMonitor, with null checks because either monitor may never have been initialised. It should then call display.setCurrent(null) before logout.

Tests should check three things. A standby event must leave the app running on the lock screen. A wrong password must keep the lock screen up behind an error alert. An exit must stop both monitors.